When a callable passed to doInTransaction in ScriptDBUtils throws, the error is printed and swallowed. A null is returned and the transaction commits. Callers, including the query helper, cannot tell a failure from a real null result. Failures should roll back the transaction and reach the caller as an exception.

Right now doInTransaction runs the callable inside a TransactionCallback passed to getTransactionTemplate().execute. Any exception from it is caught, printed with printStackTrace, and turned into result = null. Because nothing propagates out of the callback, the template never sees a failure. It commits whatever partial work was done and hands null back. The query wrapper that calls getJdbcTemplate().query inside doInTransaction has the same problem: a SQL error looks like an empty result.

I'll keep the printStackTrace so existing logging behaviour doesn't vanish. After printing, I'll rethrow. RuntimeExceptions go out unchanged, so Spring's DataAccessException and similar keep their type. Checked exceptions get wrapped in a RuntimeException, since neither doInTransaction nor TransactionCallback's method lets me declare them. A runtime exception escaping the callback makes the template roll back, which is what I want. I could also call setRollbackOnly and still return null, but that keeps hiding the failure from callers. The javadoc and the comment in the query helper need updating to match. Callers that relied on null meaning failure probably need a look. A test should check two things: a throwing callable surfaces the exception and leaves no committed writes, and a checked exception arrives wrapped with the original as its cause.